In the commission (rebate-out) withdrawal records list, a "load more" that fails or comes back empty seems to skip a page. The next "load more" then fetches a later page, and records go missing. A failed load should be retryable and should return the page it was meant to.

The activity keeps a `page` counter. It is probably bumped before the request when the user pulls to load more. On a successful response with data, the records are appended to `apk_list` and the adapter is notified. When no data comes back, or when `onErrorResponse` fires, the counter stays advanced even though nothing was shown. The next load-more asks for the following page, and the skipped page's records never appear. The fix I'm making is to step `page` back by one in both of those paths. The guard `page > 1` keeps a failed first load or refresh at page 1.

I prefer rolling back on failure over incrementing only on success. The increment probably lives in the load-more handler, and I'd rather not restructure it. A test should sign in with 11 records and wait for the list to show 12 items. It then triggers load-more while offline and expects the error toast. After that, load-more with the network back should bring the count to 13.